The cancellation-acknowledgement letters tell the taxpayer their account is "DIGANTUNG mulai sehingga …", with no start date at all. The suspension date is already passed in with the letter, but it never shows up. The letter markup is also malformed. Paragraphs open a justified block and never close it. Some numbered rows (2.2 and ii.) have no row start. The paragraph before the blank row after it is left open. Email clients render this unpredictably. The letters should state the suspension start date and produce well-formed tables, consistently across all the cancellation letter variants.

Right now REG00035 builds the letter body by appending HTML fragments to a buffer. Paragraph 3 writes "<b>DIGANTUNG</b> mulai sehingga" with nothing between the two words. The sentence reads as a suspension from no particular date. The method already receives the date in `effective_date`, so the value exists and is just never used. The fix is to put it between "mulai " and " sehingga", with spaces on both sides so the plain text reads "DIGANTUNG mulai 01/03/2026 sehingga".

The markup problems come from fragments that open elements and rely on later fragments to close them, which they don't. Paragraph 2 opens `<div align="justify">` but closes with "</td></tr></table>". The div has to be closed before the cell. Inside the 2.1/2.2 table, the 2.1 string ends its row with "</tr>", and the 2.2 string then starts straight with a `<td>`. That gives a cell outside any row, so it needs its own "<tr>". Item ii. in the review/appeal table has the same fault, even though its "valign top" comment shows it is meant to be a proper row. Paragraph 4 ends on "di ambil tindakan." and the following appends only close the row and table, so its div and cell need closing first. The paragraph ending "dianggap telah selesai." is followed directly by `EmailUtil.getBlankRow()` and a new 780-wide table. It needs "</div></td></tr></table>" so the blank row doesn't land inside an open cell.

I could restructure the builder into helper calls that pair open and close tags, and that would stop this class of bug coming back. But these letters are long, hand-tuned strings, and several sibling classes share the layout. A rewrite would risk shifting spacing that the existing comments show people care about. So I'm choosing to close each element in the string where it was opened. This keeps each fix local and easy to check against the neighbouring fragments.

The same defects exist in the sibling letters, including REG00048 and REG00084. They need the same closing tags, row starts and date insertion. In those classes the date comes in through parameters with unclear names, `MGSSId` and `customer`. I need to confirm each one really carries the value passed in the same argument position, and not trust the names. Those two files also run "pelepasan dari" straight into "kawalan Kastam" with no space, which is worth fixing while I'm there. REG00017, REG00060 and REG00072 still need a look for the same patterns.

On edge cases: if the date argument is empty, the sentence degrades to "mulai  sehingga" with a double space. That is no worse than today, and validating the date is out of scope here. I'm only adding the value as given, not reformatting it. Closing tags must go exactly once. Any fragment that already closes its div, like the 2.1 string, stays as it is.

A test should build each cancellation letter (REG00017, 35, 48, 60, 72, 84) with "01/03/2026" in the date position. It should check that the text-extracted body contains " DIGANTUNG mulai 01/03/2026 sehingga siasatan ke atas akaun". It should also check that the raw HTML contains "dianggap telah selesai.</div></td></tr></table>". Running all six variants in one loop keeps them from drifting apart again.